The date-checkin API factories in the network DI package still build against the old `inject` runtime: they import `Preconditions2`, `Provider2` and `ValueProvider` from there, and they null-check module results with `checkNotNull`. The project's DI runtime now lives in `app.di.internal`, where the lazy Retrofit handle is `Lazy` and the null check for provided values is `checkProvidesNotNull`. Every factory here, including the one for `CallbackResponseApi`, should compile and behave against that runtime so the module keeps supplying its API instances.

The `CallbackResponseApi` factory implements `Provider2<CallbackResponseApi>`. It holds the module and a `ValueProvider<Retrofit>` field, and it takes that same type in its private constructor and in the static `create`. The static `callbackResponseApi(module, retrofit)` calls `module.callbackResponseApi(retrofit)` and returns the result wrapped in `Preconditions2.checkNotNull`. All three runtime types come from the `inject` package, which the project is moving off. The sibling factories (Consents, Accounts, Contacts, Summary, ServiceTests) have the same structure and are migrating together.

I keep the same structure and only retarget it. The imports move to `app.di.internal`. The Retrofit handle becomes `Lazy<Retrofit>` in the field, the constructor and `create`. The module result goes through `checkProvidesNotNull`, and the inline comment is updated so it names that method.

I am not changing how `get()` works. That is safe only if `Lazy` has the same accessor `ValueProvider` did. This needs a check, since `get()` calls into `retrofitProvider`. If the accessor differs, `get()` must change as well.

`checkProvidesNotNull` probably gives a clearer message aimed at `@Provides` methods. That is worth confirming, because a test that matches the exception text would change with it. Callers of `create` elsewhere in the generated component must pass a `Lazy<Retrofit>`, so those call sites need a look.

Tests should pin down two things. First, `get()` returns what `module.callbackResponseApi` produces from the lazily supplied Retrofit. Second, a null from the module fails inside `callbackResponseApi` and is not handed back.